MenInnerFragment sends its listen-click analytics through an unclearly named helper, `u12ef.ℂ`, and reads `SMp3Player.isPlaying` as a property. The tracking helper is being replaced across the app by a readable `Tracker.track` entry point, and `isPlaying` is being made a method. This fragment needs to follow both so that it keeps compiling and keeps reporting the same events.

Today MenInnerFragment's mood adapter click handler behaves like this. If the tapped position is already selected and `SMp3Player.isPlaying` is true, it stops playback and clears the selection. Otherwise it starts playback and logs an "app_activity" event with "萌宠" and "点击收听" through `u12ef.ℂ`. That call happens in two branches: replaying the current item and selecting a new one. The sibling fragments (MenFragment, HomeInnerFragment) and the new PermissionGuideResult already go through `Tracker.track`. Keeping `u12ef` here would leave this file on a helper the rest of the code is moving off, so I switch the import and both call sites to `Tracker`. The event arguments stay exactly as they are.

I also change `SMp3Player.isPlaying` to a call, `isPlaying()`. This assumes the player now exposes it as a function, which I still need to check in SMp3Player itself. The stop-versus-restart branching itself does not change.

For testing, I want to confirm two things. First, tapping the selected item while it plays stops playback and clears the selection. Second, the listen event still fires with identical parameters in both branches.